The app tests assert fixed 2024 seed dates and counts that only hold when the stub server's clock is 2024. The server now shifts seed dates so they sit relative to today. Tests that depend on "this year" or on absolute dates must keep passing whatever the real date is.

The tests compare against literal dates like "2024-06-12 10:00:00" and year-bound figures like "成交单数：2". Some of them open on the current year, so once the calendar moves past 2024 those records fall out of "this year" and the numbers change. The shared base class needs two small helpers. One returns a seed text as the server holds it, and I delegate it to the server's own seedDate so the date arithmetic lives in one place and is not copied into the tests. The other tells whether a moved seed date lies in the current year, which I check by prefix against Calendar's year plus "-".

Both helpers are static, and subclasses use them inside lambdas passed to waitUntil. The tests then work out expected counts, sums and deductions from those predicates instead of hard-coding them. A year boundary can split records: a frozen record in one year and a settled record in the year before. Assertions have to handle that case, for example PerformanceTest's "both" branch.